The whiteboard panel in a conference calls a helper every time one of its dialogs or popups closes, or a background image comes back from the picker. These paths are page delete confirm and cancel, the clear-board choices, and the tap that closes a popup. The helper's name says it dismisses a toast, but what these callers need is for the activity's full-screen window state to be restored. Other screens are being moved to one shared full-screen routine, and the controller's video-window accessor is being renamed. The whiteboard must follow both changes, build against them, and keep behaving the same.

Right now the whiteboard panel calls `ToastUtil.dismissToast(activity)` in several places. These are `onPagingDeleteConfirm` and `onPagingDeleteCancel`, the end of the background-image result handling, the event 0 branch that closes an open popup, and the three buttons of the clear dialog: clear, clear with background image, and cancel. Each of these is a point where a dialog or system picker has just covered the screen. The call is probably there to put the activity back into its full-screen presentation rather than to remove a toast. The other screens that change alongside suggest the same thing. `LiveActivity` replaces `ToastUtil.init`, and `FileTransferPage` replaces `ToastUtil.dismissDialog`, both with a single `applyFullScreen(activity)`. So these differently named helpers probably serve one purpose.

I will point every one of those whiteboard call sites at `ToastUtil.applyFullScreen(activity)` and keep them at the same spots. I could have left `dismissToast` as a thin alias. But then the toast-related name would stay on code that is really about window state, and callers would keep two names for one job. I still need to confirm that `dismissToast` has no other callers before it can go. I am leaving the surrounding logic alone. That includes the `clearBoard` and `controller.clearPage` calls, `clearDialog.cancel()`, and the `setPageBackground(currentPage,"FFFFFF")` that runs after the full-screen restore on the clear-with-background path.

The second adjustment is in the layout of remote boards. There the rectangle comes from the controller's video list at index 1. That accessor becomes `getVideoSurfaces()`, so I switch to it and keep the cast to `VideoWindow` and the `getWindowParams()` call. The existing comment warns that the list must hold at least two entries. Nothing here adds a guard, so an index-out-of-range exception is still possible when fewer than two surfaces exist. I should check whether the renamed accessor keeps the same contents and order; if it doesn't, index 1 no longer means the same window.

Tests should cover each dialog path in turn: confirm or cancel a page delete, each of the three clear-dialog buttons, returning from the image picker with a chosen file, and event 0 with a popup both open and closed. After each one, the activity should be back in full screen. A remote-mode layout test should confirm that the whiteboard view takes its position from the second entry returned by `getVideoSurfaces()`.